The report filter helper in the follow-up screen tests can pick a period and a type, but not a service manager. Tests need it to also pick a named manager, as the after-sales director may, so they can check that shipment and repair reports narrow to that manager's records.

Today `filter` opens the title bar's right button and walks the given choices. After 自定义 it fills the date fields through the day picker. Any other choice is found by its text in the filter dialog's decor view and clicked right away, with a `Screens.wait(0)` after each one. That works for periods and types, which are always present in the dialog. A service manager's name is different. It probably only appears once the manager list has loaded from the backend, so a lookup done right away can return null and the click would throw.

The smallest fix is to wait inside the existing else branch, using `Screens.until` until `find` returns a view for the choice, and only then click it. Adding a separate manager parameter would be heavier. This keeps the varargs call shape, so callers just append a name after the dates. For fixed choices the wait costs nothing. I'll update the doc comment to mention the manager. The director tests should confirm that picking 张强 gives "已安装3台" and that picking 陈静 gives zero repairs.